On the users screen, when adding a user is rejected because the e-mail is invalid, the dialog stays open and the unsaved name shows as selected. Pressing Remove then should not delete any stored user, and fixing the e-mail and pressing OK should save the user. A stray Remove must never cost someone a saved profile, and a corrected entry must not be lost.

When a new user's input fails validation, the add dialog stays open with its alert visible, and the users list shows the pending name as the selection. The Remove handler probably works from that selection index and treats it as pointing at a stored entry, so it can shift or drop a real user and lower list_size. It also still needs a look whether the same dialog, once the e-mail is corrected, actually saves the user on OK, or whether the earlier rejection leaves it unable to. I want Remove to do nothing to storage when the selection is an unsaved entry, with list_size untouched. I want the corrected dialog to store the user in the next index like any other add. I would rather check whether the selection maps to a stored index than stop the unsaved name from showing as selected, since that display is expected behaviour.

The test should pin the whole sequence down. Remove pressed while the invalid dialog is open keeps list_size at 2. Fixing the e-mail and pressing OK gives the list three entries. The next add, "a/b", then lands at index 3 as "a-b" with age "30". Selecting item 1 and removing it leaves list_size at 3, shifts Eve into Name1 and clears Name3. So the existing index expectations in this test move up by one.